In this module's DataBinderMapperImpl, convertBrIdToString keys "dialog" to a hardcoded local index (1) instead of its actual BR id. A lookup by the real BR value therefore gives null or the wrong name. Name lookups should agree with the generated BR constants.

Today InnerBrLookup.sKeys holds exactly two entries: 0 for "_all" and 1 for "dialog". convertBrIdToString passes localId straight to SparseArray.get, which returns null for a missing key. Callers pass BR ids, and BR.dialog need not be 1. Another module's mapper notes that dialog is 13 in BR, so the local 0/1 numbering and the BR numbering probably differ here too. The fix is to key "dialog" by BR.dialog rather than renumber it by hand. Hardcoding the current value would break again whenever BR is regenerated, and referencing the constant keeps the two in step.

"_all" stays at 0. The convertBrIdToString comment needs rewording to name BR._all and BR.dialog instead of "0 or 1". The other modules' mappers get the same treatment. A test should check that convertBrIdToString(BR.dialog) returns "dialog", that 0 gives "_all", and that an unlisted id gives null.